AudioEvaluateReplayView does not build cleanly. Its ButterKnife field annotations name no view ids, so nothing says which layout views mRecord, mReplay, mNotice, mIvReplay and mArrow should bind to. Its catch blocks log exceptions through a desugar runtime helper that ordinary source should not depend on. The view should bind each field to its layout view by resource id and report playback and preparation errors through ordinary Java stack-trace printing. Recording and replay behaviour should otherwise stay the same.

Right now each of the five view fields carries a bare @BindView. The annotation needs a resource id, so ButterKnife cannot tie mRecord, mReplay, mNotice, mIvReplay or mArrow to anything. The layout ids that fit are R.id.iv_recording, R.id.fl_replay, R.id.tv_click_notice, R.id.iv_replay and R.id.tv_click_notice_arrow, matching the field roles. I still need to confirm that those ids exist in the layout this view inflates. The catch blocks around player.start(), the stop and pause paths, and player.setDataSource/prepare all call ThrowableExtension.a(e). That is a desugar runtime entry point, and its name is unclear. Application code should not reference it.

The plain fix is e.printStackTrace() in every catch, with the ThrowableExtension import dropped. Sibling classes such as BaseEvent and ExpressionView are being moved to the same call, so the codebase stays consistent. I am not adding a logger or changing error handling here. The caught types stay the same: IllegalStateException in the playback paths and IOException around prepare. After the catch, execution continues as before, so the replay icon and notice updates still run even when start() throws.

Other views and fragments in the evaluate flow, like SubListeningAudioChoice, need their @BindView ids filled in too. Any remaining ThrowableExtension references elsewhere probably need a sweep too. A test should inflate the view and assert that each bound field is non-null and is the expected view type. It should also check that a failing prepare or start only logs and does not crash the view.